The search repository no longer builds against the rest of the project. It assumes an integer theme mode, but the stored theme preference is an on/off value. It builds rank rows with constructor argument names that `SearchRankData` does not use, and it converts categories in a way that no longer fits. Saved search history is also trimmed wrongly: once more than five keywords exist, a new search does not reliably bring the list back to five. I want the class to compile, expose the theme mode as a boolean, build rank rows correctly, and keep exactly five recent keywords.

`SearchRepositoryImpl` declares itself a `SearchRepository` and marks every public method `override`. The interface is a Java-style abstract interface whose suspend methods take a `Continuation` argument. It currently imports an unclear `unit.UnitInstance` type, which I am replacing with `kotlin.Unit` in that file. The same cleanup is under way in `MyRepositoryImpl` and `DetailRepositoryImpl`. Both of those stop implementing their interfaces, `DetailRepositoryImpl` gets a concrete `CommentData?` instead of `Any?`, and `MyRepositoryImpl` switches to `App.instance`. For the search repository, the easiest way to get a compiling class is to drop the `: SearchRepository` clause and the `override` modifiers. Then the class no longer has to match that interface's method shapes. Anything that injects or declares the type as `SearchRepository` rather than the concrete class needs a look before I'm done.

The theme mode is typed wrong. `_themeMode` is a `MutableLiveData<Int>` filled from `appPreferenceImpl.themeMode()`. `MyRepositoryImpl` saves that preference with `saveThemeMode(!myMultiItemData.isMode)`, so it is a boolean. I'll change both `_themeMode` and the public `themeMode` to `Boolean`, and `checkThemeMode` keeps re-reading the preference the same way. Observers of `themeMode` on the UI side probably compare against ints and will need updating.

Category conversion in `clearFilter` and `fetchResultFilter` calls `toConfigSearchInsideData(it)` as a free function. I'll call it as an extension on each category, `it.toConfigSearchInsideData()`. The rest of both methods stays as it is: the prepended "default" entry and the in-place edits to the shared config objects. The rank rows in `fetchSearchRank` use `keyWord`, `searchCode` and `rankData`. I'll rename those to `key`, `viewType` and `items` and keep the codes unchanged: 101 for history, 102 for hot searches, 103 for the single suggestion row.

The real logic bug is in `insertKeyWord`. After inserting, when `searchKeyWordCount()` is above five, it walks `searchKeyWordData()` and removes an entry while `searchKeyWordCount() - index > 5`. The count is re-queried on every pass, and each removal lowers it while the index rises, so the condition stops holding too early. With seven rows, for example, index 0 is removed (7 − 0 > 5), then index 1 gives 6 − 1 = 5, which is not above five. One row goes and six remain. The rows that do go are also taken from the front of the list.

I'll make the condition depend only on position: remove every entry with `index >= 5`. That keeps the first five rows of `searchKeyWordData()` and removes the rest, however many extra there are. It is only correct if that query returns newest first. I need to check its ordering in the DAO; if it is oldest first, the fix should flip to keep the tail instead. The outer `searchKeyWordCount() > 5` guard can stay, since it only skips the loop when there is nothing to trim.

A test should insert seven or more keywords and check that exactly five remain and that they are the most recent ones. It should also re-insert an existing keyword to see how `SearchKeyEntity(0, keyWord)` behaves with the table's conflict strategy. Beyond that, tests should check that `themeMode` emits a boolean matching the stored preference, and that `fetchSearchRank` emits history, hot and suggestion rows with view types 101, 102 and 103. A compile check over callers of the removed interface is also needed.